The photo review single-image edit screen has a redesigned layout with a top save button and bottom edit buttons for filter, sticker and text. Tapping these buttons does nothing today because the click handler still expects the old control IDs. Uploading, the filter panel, the sticker panel and the text panel need to respond to the new buttons again.

The onClick switch in PhotoReviewTakeOneEdit dispatches on view IDs. Upload is keyed to R.id.btn_next_multi_one_edit, and the filter, sticker and text panels are keyed to linlayout_photo_filter, linlayout_photo_sticker and linlayout_photo_text. The layout has moved to new controls, photoreview_btn_top_save and the photoreview_btn_bottom_edit_* buttons, so taps land on IDs the switch no longer matches. Only the case labels need to change. The bodies stay as they are: the showLoading upload flow, the filter toggle that closes the other panels, toggleStickerList(), and the text toggle that deselects any selected sticker first. I don't want an if-chain or a second listener, because the existing switch already holds the logic.

What else has to change: the inflation or findViewById code has to register this class as the click listener on the new views. I still need to check that, and also whether any other code references the old IDs. If they were deleted from the XML, the build will flag those references. A test should check that tapping each new button opens its panel and closes the others, and that save starts the upload with the loading indicator.